The test screen refers to its close-button listeners by package paths that no longer match where those classes live after the listeners were reorganised into new packages. The import and the two inline references should point at the current packages so the screen compiles and its close buttons keep working.

TestActivity imports BlackTestCloseListener from handlers. For layout 1 it builds screens.ActionClickListener, and for layout 2 it builds ui.ActionClickListener, both fully qualified inline. The listener classes have moved. BlackTestCloseListener now sits in the actions package, and its default branch still stops the activity's handler callbacks and finishes it. The two ActionClickListener variants probably now live under app.screens and app.ui, since the fragments already import app.ui listeners. So the old paths no longer resolve. The fix is to retarget the references. The logic stays as is.

I am keeping the inline fully qualified names rather than importing them. Both classes share the simple name ActionClickListener, so importing one would still leave the other qualified. Before building, I need to check that both classes exist at the new paths and keep the (owner, int) constructor. The buzz runnable reposts itself on handler, so the close button for layout 1 must still cancel it. A test should confirm each layout's close button finishes the activity, and that after closing layout 1 nothing is left queued on handler.